When the app runs under the Robolectric driver that stands in for a device, it cannot reach the shared storage where it keeps its books, so it comes up unlike it would on a phone. Screens that take a while to appear also get cut off before they finish. The driven app should see mounted storage and be left to settle fully before the screen is printed.

AppDriver grants the manifest's requested permissions at construction, but it never says anything about external storage. Under Robolectric the external storage state is probably not mounted by default, so the app behaves as if the books location were missing. I'll set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment at the top of the constructor, before any activity is launched, so the app sees it from its first check. That beats touching the app's own storage code, because the driver exists to imitate a real device.

settle() idles the main looper in 100 ms steps and stops once `quiet` reaches 6 or the time budget runs out. After the storage fix the app probably does more work on startup, and 6 quiet passes can end the loop while the front activity is still moving. I'll raise the limit to 30. The millis deadline still caps the wait, so a busy app can't hang the loop. Separately, AppStart gets a -Dstart.log=true option that routes ShadowLog to stdout, which makes startup problems visible. A check worth having is that a screen that depends on the books folder renders after settle.